The landing page's per-user sign-in counter, which the app-feedback rules read, goes up every time the activity is created, including recreation after rotation. Rotating the device inflates the count and can trigger feedback prompts too early. It should count fresh launches only.

Right now onCreate reads SIGNED_IN_COUNT_SINCE_LAST_APP_FEEDBACK for the hashed RenneTia id from walletFeedbackViewModel.authInterceptor, adds one, and writes it back on every call. That runs before the content lambda evaluates the feedback decision. A configuration change such as rotation destroys and recreates the activity, so one real sign-in can count several times. A stored 29 can pass 30 just from turning the phone. The comment above the increment even documents rotation as included. That is the behaviour I want gone.

The simplest signal for a recreation is the saved-state bundle passed to onCreate. It is null on a fresh launch and non-null when the system restores the activity. So I only increment when bundle is null, and I reword the comment to match. Process death followed by restore also gives a non-null bundle and won't count. That seems acceptable, since it isn't a new sign-in. A test should show that a fresh launch moves the stored value from 29 to 30 and that recreating with saved state leaves it unchanged.